The activities and custom views cast every result of findViewById to its concrete widget type, such as Button, TextView or DragDropGroupView. With current Android SDK versions these casts are redundant and trigger lint and IDE warnings across the codebase. Clean up the redundant casts in the game screen and the other screens and views so the code reads cleanly and builds without these warnings. Behaviour stays the same.

In GameActivity.onCreate, mDragDropGroupView, mScoreTextView and mHintTextView are assigned from findViewById with explicit casts. The local previousButton and nextButton are assigned the same way. Since the API level where findViewById became generic (`<T extends View> T findViewById(int)`), the return type is inferred from the assignment target, so these casts only add noise and raise "redundant cast" warnings. I am dropping the casts and leaving everything else in onCreate untouched: the drag controller setup, the listeners, and the showPyramid calls.

The same pattern appears in HomeActivity, LevelActivity, LevelView and LetterView, so I am cleaning those up together. LetterView chains View.inflate(...).findViewById(...). Inference still works there, because the generic call's target type comes from the assignment to mLetterTextView. This relies on compileSdk being high enough for the generic signature, which is probably already the case given the warnings. Nothing here changes runtime behaviour: a mismatched layout type would still fail with ClassCastException at the assignment. A compile plus launching each screen is enough to verify it.